In MediaInDetailTest, the reload-while-playing check counts started services from two different sources. The baseline comes from a local `started` list, and the assertion compares it against the application's started-services shadow. Both counts should come from the application's shadow, so that the "one more start after reload" check is reliable.

Right now the test saves `starts` from `started.size()`, a list kept elsewhere in the test. It then fires `onPageFinished` on the web view's client, idles the main looper for 500 ms, and asserts that `shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices().size()` equals `starts + 1`. That compares two different counters. It only passes if the local list happens to match the application's full record of started services. Any earlier start that is in one record and not the other, or a list that records something else, would make the +1 check wrong or misleading.

I'll take the baseline and the final count from the same place, `shadowOf(a.getApplication()).getAllStartedServices()`. I'll use the activity's application in both spots instead of `RuntimeEnvironment`. That ties the count to the activity under test, and the two reads clearly match. The `started` list probably still serves other assertions, so I'm leaving it alone. What the test should pin down is that a reload during playback starts exactly one more service, measured against the same record before and after.